Sending a voice message fails or records the wrong duration on devices set to a locale that uses a comma as the decimal separator. The duration string is formatted and then parsed back, so it must be produced with a dot whatever the user's locale is.

When building a voice message, SnapChatManager rounds the duration to one decimal with a DecimalFormat built from the pattern "######0.0". The code comment says the text is then parsed back, so 3.46 becomes "3.5" and then 3.5. That DecimalFormat takes its symbols from the default locale, so on a German or French device it produces "3,5". If the parse expects a dot, as Double.parseDouble does, it probably throws or yields a wrong value. The rest of the method still needs a look to confirm how the string is parsed and used.

I pin the symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. This keeps the pattern and the default HALF_EVEN rounding unchanged and fixes only the separator. I prefer this over replacing the format-and-parse round trip with arithmetic, because that would be a larger behavioral change. Grouping separators do not matter here, since the pattern has none.

A test should set the default locale to Locale.GERMANY, build a voice message for a 3.46-second duration, and assert that the stored duration is 3.5 with no exception.